The household-loading methods in the NPR database helper are cluttered with single-use temporaries. A value gets read from the cursor into a local such as headName, hhStatus, icon or hhNo and is copied straight into a field or list. In two lookup helpers a throwaway index variable sits inside a stray brace block. The noise makes these long, near-identical cursor loops harder to read and review, because the fixed column positions are hard to follow. Tidy these spots so each value goes directly where it belongs, with no change to what is read or returned.

The helper has several long methods that walk a cursor over household rows and fill a HouseholdRecord. Column 1 goes to householdNo and column 4 to headName. Column 20 feeds both status and statusIcon, with the icon coming from getStatusIconRes. In most of these loops, column 4 is first read into a local headName that is then assigned, and column 20 is read twice: once for status, then again into hhStatus, turned into an int icon, and assigned to statusIcon. The first such method keeps the column-20 string in hhdStatus and also routes the icon through a temporary, hhdStatusIcon.

None of these temporaries are used again. They add lines and make the index-driven code, which is already fragile, harder to scan. The comments warn that adding or inserting columns in that table shifts every index below it. Two lookup methods, one filling censusHouseNo and one filling blockNo, declare int i = 0 and then read getString(i) inside a bare brace block. That looks like leftover loop scaffolding and only hides the fact that column 0 is read. Three loops that collect serial numbers into hhSlno also copy getString(0) into hhNo before adding it.

My plan is to inline each of these. I assign cursor.getString(4) straight to headName and pass cursor.getString(20) directly into getStatusIconRes for statusIcon. I read column 0 directly in the two lookups and drop the brace block and the index. I add getString(0) directly to hhSlno. In the first method I keep the hhdStatus local, since it serves both status and the icon, and only drop hhdStatusIcon. The comment there says column 20 feeds both fields, so one read shared between them fits. In the other loops I could also share a single read of column 20 between status and the icon. I choose to leave the two reads in place because that keeps what each loop does to the cursor exactly as it was, and every call still asks for the same columns. Only the assignment path changes.

I am deliberately not touching the other locals in these loops, such as gender, maritalStatus and memberStatus, or the bare cursor.getString(28) and getString(49) calls whose results are discarded. Whether they are meant to be used is a separate question, probably worth a look later. Removing them now would turn a pure cleanup into a behaviour discussion. The moveToFirst and getCount checks, the close calls, and the return statements stay as they are.

Edge cases are limited. getStatusIconRes gets the same string it got before, including null when the column holds a null, so icon choice cannot shift. Reading a column twice returns the same value for the same cursor row, so status and icon remain consistent. The lookup helpers still read column 0 only when the count is positive. Nothing outside this file should need changes, since no signatures or fields change.

A test should build a small household table with known values in columns 1, 4 and 20, including a null status. It should check that each loading method returns records with the expected householdNo, headName, status and matching statusIcon. It should also check that the house-number and block-number lookups return the first column of the first row, or their default when the result set is empty. It should confirm that the hhSlno-collecting methods return every serial in cursor order.